The transport profile screen is out of step with its presenter and view contract, which are being renamed along with the sibling STS screen. The fragment must fit the updated contract so the profile module builds again and the plate field keeps reporting detected plate types.

Right now `TransportFragment` implements `TransportView` and hooks the plate field by assigning `presenter::grzTypesDefined` to the `listener` property of `ProfileGrzEditText`. The presenter and view side are being reworked, so both names are stale. The fragment needs to implement `TransferView` and route the plate-type callback to `presenter::showTypes`. I register it through `setListener(...)` rather than the property, which probably means the edit text now exposes a setter function. I still need to check that signature and confirm it accepts the same callback shape. The `as?` cast stays, so if `tilGrz.editText` is not a `ProfileGrzEditText`, nothing is wired, exactly as today.

I also have to confirm that `TransferView` declares every method this fragment overrides, so the existing overrides still match. `StsFragment` gets the same kind of update: renamed presenter calls, and its fragment transactions spelled out with `beginTransaction`, `add`, `addToBackStack` and `commit`. A test should pin down that entering a plate reaches `showTypes` and that the fragment satisfies the view contract.